Call sites across the app reach the navigation helper through the name `ArouterNavigator`, which ties every caller to one routing library's name. We want one neutral router name used everywhere, including the web-view download redirect here, so the backend can change later without touching callers again.

In this activity, a WebView callback parses the URL's scheme. When the scheme is "http" or "https", it builds the "/other/simple/download" route with "url" and an empty "title", navigates there, and returns true. The navigation goes through `ArouterNavigator.getInstance().build(...)`. The same singleton is used in fragments, the web view fragment and the `$$ARouter$$Autowired` injectors. Its name exposes the library, so renaming it means editing every reference in one pass.

I want only the class name to change. The package, `getInstance()`, `build`, `withString` and `navigation` calls stay the same. I'm not adding an adapter layer or wrapping individual call sites, because a plain rename is enough for now. The other files need the same import and call swap, and the rest of the project still needs a search for leftover references. A test should check that an http or https URL still opens the download route with its url extra, and that other schemes do not navigate.